The network message classes use confusing local names. The connection name parameter is spelled pmConnectionName, which mixes the parameter prefix with the member prefix. When a message is read, the name's length is stored as charCount, though it is a count of bytes, and the byte buffer is called test. These names mislead anyone maintaining the wire format. They should be renamed to say what the values are, with no change in behaviour.

In ConnectionEstablishedServerMessage, both set and the three-argument constructor take a parameter called pmConnectionName and assign it to mConnectionName. The project's convention is p for parameters and m for members, so the mixed prefix reads like a typo. When the message is read, it takes an int length, reads that many bytes with readBytes, and decodes them as UTF-8. That int is a byte count, not a character count, and a multi-byte UTF-8 name has fewer characters than bytes. Calling it charCount invites someone to fill it with String.length() on the writing side. I rename it byteCount and rename the buffer from test to nameBytes. The read order and the decoding stay exactly the same.

The same pattern appears in the other server messages and in ConnectionEstablishClientMessage, so I rename them all consistently rather than leave one file different. I could pull the length-prefixed string read into a shared helper, but that changes structure, and this is meant to be a pure rename. No test should change. The existing round-trip serialization checks, ideally including a non-ASCII name, should still pass unchanged.